Signing out while offline crashes the app when the device has no last known location, so the sign-out record is never stored and the user stays signed in. It should work like the online path: record the sign-out with coordinates of 0.0, clear the signed-in flag and close the activity. Also, when several permissions are missing on first launch, only the first prompt reliably appears and the rest are lost. The user should be asked for camera, then storage read, then fine location, one after another, even if they deny each one.

In the offline sign-out branch, MainActivity calls Util.getCurrenLocation and reads latitude and longitude from the result without checking it. getCurrenLocation wraps getBestProvider in String.valueOf, so when no provider is available it passes the string "null" to getLastKnownLocation. When there is no fix it returns null. Either way sign-out fails before the SQLiteHelper row is written and before Logout runs. I will default lat and longi to 0.00 and read the location inside a try, which matches how attendanceCall already falls back to 0.0. I will also skip getLastKnownLocation when the provider is null. Because both paths now go through Logout, I am moving FirebaseAuth sign-out into Logout. On the online path that means it runs only after the server has confirmed the attendance.

For permissions, onCreate fires several single-permission requests back to back. A request made while another is still pending comes back with empty arrays, and onRequestPermissionsResult reads permissions[0] without checking. I could ask for everything in one request, but the handler only looks at the first permission, and askForPermission is built around one permission per request. So I will keep that shape. The handler will return early on empty arrays, and after each answer it will ask the next one in onCreate's order: read external after camera, and fine location after anything except fine location itself.

In MainActivityTest, the offline sign-out test sets the GPS last known location to null and asserts the last row's latitude is "0.0". It keeps the existing checks on status, user name, the login preference and isFinishing. A new test denies ACCESS_FINE_LOCATION and launches the activity. It then walks the started activities and skips any that are not ACTION_REQUEST_PERMISSIONS intents, because other intents may be started too. It checks that the prompts arrive as camera, then READ_EXTERNAL_STORAGE, then ACCESS_FINE_LOCATION, feeding back a denied result each time. At the end it expects the "Permission denied" toast.